The add work history screen no longer matches its shared base class or its layout. It still uses the old screen-tag hook and the old toolbar setup and binding reference. It needs to build again against the current base API and layout. Its logging tag and toolbar title, either "add affiliations" or "add work experience", must still appear correctly.

Right now the activity keeps a private screenTag field and returns it from an override of getScreenTag. It then calls setupToolbar with binding.toolbar.toolbarTitle. I think the base class now names the tag hook getLogTag and offers setupToolbarTitle, which takes the toolbar view itself rather than a title text view. The included toolbar in the layout is probably bound as toolbarAddWorkHistory now, not toolbar. I still need to confirm all three against AddWorkHistoryBase and the layout before I change anything.

I'll override getLogTag so it returns the same "AddWorkHistoryActivity" string inline, which makes the separate field unnecessary. I'll pass binding.toolbarAddWorkHistory.toolbar to setupToolbarTitle and keep the isFromAffiliations choice between the two title strings as it is. A test should pin down the log tag value and check that the toolbar shows the affiliations title in one case and the work experience title in the other.